PersonUiModel builds its contact list with calls to CollectionsKt.n, a name that says nothing. Readers have to guess that it wraps a possibly-null item into a list and drops it when null. The call sites should say what they do so the contact and status logic is easy to follow.

Today buildVisibleContactDetails joins contactDetailsList, getProfileContactDetails() and CollectionsKt.n(getSocialIcons()) when getCanViewContactDetails() is true. Otherwise it returns an empty list. getContactDetailsForDisplay always puts CollectionsKt.n(this.customStatus) ahead of that. The comment there even has to say the status is "passed through n", which shows how opaque the name is. The mappers use the same helper on ContactDetailFactory.createContactDetail results, and the comments there say those come back null when the number or email is blank or the uri is missing. So n is being used as "list of this item, or empty if null".

I'll switch each call to listOfNotNull, the name the standard library gives this behaviour. The email and mobile mappers get the same rename so every site reads alike. The other collection helpers nearby suggest nothing better here. A wrapper like singletonList would keep a null entry, so it doesn't fit. The behaviour must not change: a null custom status or null social icons should add nothing, and a present one should add exactly one element at the same position. A test should pin both the null and non-null cases, including hidden contact details, where the list is still led by the status alone. The comment mentioning n also needs rewording.